The home screen tests do not check two gatekeeping paths. A signed-in user whose account is locked should be sent straight to the locked-account screen. When the stored app version shows the installed build is outdated, tapping a feature should show the expired-version message and navigate nowhere. A regression test should pin both behaviours down.

SplashAndHomeTest already has helpers for these flows: details, signIn, open, next, dialogs, and TestApp.click. HomeActivity probably checks the stored user's isLocked flag when it starts, and checks the app details version before it opens a feature, but no test covers either check. I plan one test that goes through both states in order. It signs in, sets isLocked to 1 through DatabaseHelper.updateUser, and asserts that opening HomeActivity leads next to AccountlockedActivity. It then clears the lock and raises versionApp to 2 through updateAppDetails.

For the version case, the assertion is that clicking "Treatment" shows the exact expired-version message. That text includes a trailing separator, probably because dialogs() joins button labels after it, so I should confirm that format. The test also asserts that next(home) is null, meaning no screen launches. Clearing the lock before the version step keeps the two checks from interfering with each other.